The agreement and privacy-policy links, and the app-name labels, call a utility class named AppInfo3. The numbered suffix is unclear and reads like a leftover. All callers should use one plainly named AppInfo class. Behaviour stays as it is: same URLs, titles and targets.

Right now AgreementSpan's onClick uses AppInfo3.getUserAgreementUrl for type 0 and AppInfo3.getPolicyUrl for type 1, putting them into the intent for NativeWebViewActivity. Any other type starts the activity with no url or title extras. The same helper is used by AboutLinkSpan, LoginViewModel, the register activities and VerificationCodeLoginActivity, which also call getAppName. The "3" says nothing about what the class does. I'll make these call sites use app.util.AppInfo with the same method names, so only the import and the qualifier change. Branch logic and extras stay the same, including the fall-through case with no extras.

Everything that imports app.util.AppInfo3 has to move together, or the build breaks. That includes NativeWebViewActivityTest and other files beyond these. I still need to check that no other class is already called AppInfo in app.util, and that AppInfo offers getUserAgreementUrl, getPolicyUrl and getAppName taking a Context. The existing test should keep passing as it is, apart from the import: the url extra equals AppInfo.getUserAgreementUrl(host) and is non-null, and the policy url matches AppInfo.getPolicyUrl(host).